Several test base classes and test files each carry their own copy of the same Robolectric helpers, including one in PostPropertyTest that taps an item in the popup menu now showing. These copies drift apart and have to be fixed in several places. Each shared helper should exist once, in the common test base, and every suite should use that one.

PostPropertyTest has a static clickPopupItem(int id). It idles the main looper, reads WindowManagerGlobal's mViews by reflection and takes the last view. It walks down through first children until it reaches a ListView. It then finds the adapter item whose MenuItem id matches, performs an item click and idles again, or throws "no popup item" if none matches. The activity test base probably carried a similar popup helper too, and the property and activity bases each have their own freshDevice and setOnline. AppTest is gaining the imports these helpers need, including MenuItem, ListView, WindowManagerGlobal and the network shadows, so it becomes the single home for them.

PostPropertyTest extends WizardAppTest. I have to check that WizardAppTest reaches AppTest, so the call sites still compile against the inherited helper with the same name and signature. If they compile, I can delete the local copy as it stands, without changing any callers. The moved version should behave the same: it fails loudly when the id is missing, and it idles the looper before and after the click. The existing edit-from-menu test, editingAPropertyUpdatesItOnTheServer, should keep passing through the shared helper. That run is the check that the move changed nothing.